The guide popup's page-change listener is written against member names that do not match the ViewPager listener interface: it implements `ViewPager.e_2` with methods `a`, `a` and `b`. It does not compile against the real support library, so the guide screen can't be built. It should implement the standard page-change callbacks so the indicator dots keep following the selected page.

Right now GuidePageChangeListener implements `ViewPager.e_2`. The class has two overloads of `a`, one taking the position and one taking position, offset and pixel offset, plus a `b` taking a state. The meaningful one, `a(int)`, stores the page in `guidePopup.currentPage`, moves the pager, and swaps the indicator drawables between unfocus and focused. None of these names exist on the real ViewPager. I'll implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay as they are, and the two scroll callbacks stay empty.

The unclear names also appear elsewhere. GuidePopup declares its field as `ViewPager.e_2`, so that type has to change to match. The same class uses `an_2` with `b(...)` for request parameters, which becomes `RequestParams.put`. Other spots in the project probably need the same pass. A test should select a page and check that `currentPage` updates and that the focused indicator moves.